On the splash screen, denying the storage permission always triggers another request. Once the user picks "don't ask again", Android denies at once and the app keeps asking, looping forever. Re-ask only while Android will still show the prompt; otherwise the app should stay put without asking.

Right now onRequestPermissionsResult for REQUESTCODE starts mainIntent and finishes only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Every other outcome, an empty result included, calls requestWritePermissions() again. After "don't ask again", Android answers each request with an immediate denial and shows no dialog. So the request and the denial keep calling each other in an endless loop. I'll guard the re-ask with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It is true after a plain denial, when the prompt would still appear, and false once the user has chosen "don't ask again". When it is false, the splash simply stays, not finishing and not starting main. I'm not adding a settings redirect now. The comment has to be updated to match.

The test should set the rationale to true, deny, and check that a request-permissions intent for WRITE_EXTERNAL_STORAGE is launched for result. It should then set the rationale to false, deny again, and assert that nothing new is started and that the activity isn't finishing.